The JSON conversion helpers no longer sit at the package top level. They now live in MediaUtils. ApiServiceFactory also builds requests under a different name. SharePosterMethod still uses the old import and the old method name, so it does not compile. It needs to match the current APIs and keep its poster download behaving as before.

SharePosterMethod imports toJsonObject from the top-level app package. Further down it calls ApiServiceFactory.createRequest(image) to set up the poster download into the sport directory. Both references have moved. Some other bridge methods, such as BottomSheetDialogMethod, now import toJsonObject, toJsonArray and toJsonObjectFromMap as members of app.util.media.MediaUtils. The request builder on ApiServiceFactory is now named buildRequest. Until this file follows, the build breaks here.

The fix is to point the import at MediaUtils.toJsonObject and rename the call to buildRequest. Some callers use a with(MediaUtils) block instead. A direct member import is simpler and matches the other Kotlin bridge files that already import it this way. Nothing else in the flow should change. The path setup, the null-tolerant iContainer?.setLoading(true) and the download callback all stay as they are. I should still check that buildRequest takes the same image argument and returns the same request type as createRequest did. A test should confirm the poster still downloads to the same file path and that the loading state toggles as before.